The suit editor's native-ad callback is hard to read and maintain. It implements interfaces with opaque names, fills the ad view through single-letter accessors such as c(), a(), b(), e() and d(), and wraps the release of the previous ad in a try/catch whose exception can never be thrown. The bike editor and the ad-list rows are moving to a readable native-ad listener contract. The suit editor's callback should follow that same contract and use the same descriptive names. The ad view should fill and show or hide its parts exactly as it does today.

Today SuitAdCallback implements two interfaces, Q0_2 and b_2. It is unclear what either one means from its name alone. From its use, b(String) is a search-text hook. It starts SearchResultActivity with every filter set to "All"/"Any" and returns the result under request code 23. The ad hook is i(Pb). That method takes the activity's current nativeAd and releases it through adContent2.a.y(). The call sits inside a try block guarded by "if (false) throw new RemoteException()", and the catch calls vw.Q(). The method then stores the new ad and binds the view. It reads the headline, body and call-to-action from c(), a() and b(). It reads the icon drawable from the field c.l, the price from e() and the rating from d().

What I need is for this class to plug into the same listener contract that BikeAdCallback and the ad-row callback in the adrequest package now use. That contract is NativeAdLoadedListener.populateNativeAd(LoadedNativeAd), with the accessors getHeadline, getBody, getCallToAction, getPrice and getStarRating, the icon field of type AdImage, and delegate.destroy(). The ad type on SuitEditorActivity.nativeAd has to be LoadedNativeAd for the assignment to compile, and the new activity probably already declares it that way. So the class swaps b_2 for that interface, renames i to populateNativeAd, and uses the named accessors throughout.

For the release of the old ad, the bike callback keeps the dead try/catch and only renames the logger to Logger.logError. I could copy that for symmetry. But the guard is literally false, so the catch can never run, and keeping it would leave a RemoteException import with nothing real behind it. I'll call delegate.destroy() directly and drop the android.os.RemoteException import. This assumes destroy() declares no checked exception. I'll confirm that before building, and if it does, the compiler will tell me.

The search hook needs more care. I'm dropping Q0_2 from the implements list, so b(String) can no longer carry @Override. I'm keeping b(String) itself, because the search behaviour still matters. Anything that reaches this object as a Q0_2 would break, so the callers that hand SuitAdCallback to a search or text listener still need a look. They may need to call b(String) directly or go through a different adapter. The class Javadoc still says it handles search-text callbacks, and that stays true as long as b remains. The inline comment still talks about a.y(), and BikeAdCallback's Javadoc still points at SuitAdCallback.i. Both are now stale and worth tidying.

The view binding must not change in behaviour. A missing icon sets the icon view GONE (8). A missing price or rating sets that view INVISIBLE (4) so the row height stays fixed. When a value is present, the view is set to VISIBLE (0) and filled. The rating uses getStarRating().floatValue(), so a null rating must keep short-circuiting to the INVISIBLE branch before floatValue is called. The previous ad is destroyed only when it is non-null. On the first load there is nothing to release, and the new ad simply replaces the field.

A test should pin down a few behaviours through populateNativeAd with a fake LoadedNativeAd. The delegate of the previously stored ad gets exactly one destroy() call, and no call happens when the field was null. The activity's nativeAd ends up referencing the new ad. Headline, body and call-to-action reach their views. The icon, price and rating views get GONE, INVISIBLE and INVISIBLE respectively when their values are null, and VISIBLE with the right content otherwise. A separate check should cover b(String), making sure it still launches the search activity with request code 23.